Fetching events from the configured Google Calendar does not work. The request built for the events list has the time bounds swapped, so the window runs backwards. It joins the access token with a second question mark instead of an ampersand. It sends the timezone offset's plus sign unescaped, so the server reads it as a space. On top of that, the GET request is made in a way that can fail before any response is read. The lookup should return the events between the given start and end times.

Right now doInBackground reads CalendarID from preferences and turns mData.start and mData.end ("yyyy-MM-dd HH:mm", at least 16 characters) into RFC 3339 strings ending in "+09:00". It then builds the events URL with timeMax set to the start and timeMin set to the end. The access_token is appended after a second "?", so it becomes part of the timeMin value instead of its own parameter. The raw "+" in the offset would also be decoded as a space in the query string. After setRequestMethod("GET") it calls getOutputStream().flush(). On a connection not set up for output that probably throws, and the catch only logs it, so the body is never read.

I'll put timeMin on the start and timeMax on the end, and switch the token separator to "&". I'll percent-encode the plus as %2B directly in the date suffix. Running the whole string through URLEncoder would also encode the colons, which is harmless but noisier. The offset is a fixed literal anyway, so hardcoding the encoded form is the smallest fix. I'll replace the output-stream call with connect(), which fits a plain GET. The comment above the date building should say the plus is encoded for the query.

The fixed +09:00 offset and the 16-character minimum stay as they are. I won't touch them here. A test should check the exact URL built for a sample start and end: correct min and max order, "&access_token=", and "%2B09:00" in both dates. It should also confirm that a GET request reaches getInputStream without the IOException the old path hit.